Looking up a PCR profile by name within a group crashes with an IndexOutOfBoundsException when no profile of that name exists. The ID-based lookup returns null in that case, so the name lookup should also return null on no match, giving callers consistent behaviour.

The name-based lookup builds a Criteria on pcrProfileHome, restricted on group.groupId and name. It then calls criteria.list().get(0) directly. When nothing matches, that list is empty, and get(0) throws IndexOutOfBoundsException. The existing comment even admits that this differs from the ID lookup above, which returns null. Callers that check for null, the way they would for the ID lookup, get an unchecked exception instead.

I'll store the list once, return null if it is empty, and otherwise wrap element 0 with pPcrProfileFactory as before. When there are several matches, the first one still wins. I could catch the exception instead, but an explicit empty check is clearer and doesn't hide other failures. I'll update the comment to match. Callers that relied on the exception probably don't exist, but that still needs a look. A test should pin down that an unknown name in a valid group returns null and that an existing name still returns the profile.